When an H5 game page calls end() and the player has no stamina left, the "游戏体力用完" tips dialog should appear and return the player to the previous screen. Today that call arrives on the WebView's bridge thread and fails instead of showing the dialog.

In the end() path, after the stamina bookkeeping, the code checks whether FloatManager.playableTimes is at or below zero. If so, it builds an MzTipsDialog and calls show() directly. That only works on the main thread. The page script reaches this code through the JavaScript bridge, which runs on the WebView's own thread, so creating and showing the dialog there fails. The dismiss callback already uses handler.post for goback(), which suggests this handler targets the main looper, though I still need to confirm that.

I'll move both construction and show() into a Runnable posted to handler, and keep the nested post for goback() when the dialog is clicked. Reusing the existing handler seems simpler than adding a separate runOnUiThread path, and it reads the same way as the dismiss callback. One catch is that getContext() is now read later, when the Runnable runs, so it may return null if the fragment has already detached by then. I need to check that edge.

The test should set playableTimes to 1 and call end() from a separate thread. It should capture any exception thrown there, then idle the main looper. It should assert that nothing was thrown and that ShadowDialog's latest dialog is showing.